The add-link job in the links feature no longer compiles: it imports `links.LinkDeletedUi` and `links.ShowError`, but the links module now exposes that effect and error under other names. Sold-quantity links and delete errors should still emit the same effects.

Today `performAddLink` sends `LinkDeletedUi` when `link.soldQuantity > 0`, treating it as an object. Otherwise it deletes through `linksRepository.deleteLink(link.linkId)` and, on failure, sends a `ShowError` built from the mapped error type. The links module now has `LinkCannotBeRemovedError` and `ErrorEffect` in their place. The sold-items effect is a class with a static `instance`, not a Kotlin object. I'll import both under their old names with `as` aliases, so the rest of the job reads as before. The only body edit is sending `LinkDeletedUi.instance`.

Renaming every use would be larger and would clash with the shim file of Kotlin-shaped accessors the other jobs already depend on (`Loading`, `link`, `linkId`, `LoadedState.copy`). The load and refresh jobs alias `ErrorEffect` the same way. A test should check that a link with sold quantity emits the `instance` effect without calling `deleteLink`, and that a delete failure emits the error effect.